The view-cache fields in our list delegates and cells carry arbitrary numeric suffixes, such as viewCache55 in the decorated company list delegate. The numbers mean nothing and differ from class to class, so the same lookup pattern reads differently everywhere. Please give the cache field a plain, consistent name across these classes. Behaviour must not change.

In this delegate, findViewById lazily creates a HashMap and looks up the id. On a miss it asks getRootView and returns null without caching if there is no root. Otherwise it stores whatever rootView.findViewById yields, null included, so an absent id is searched again on the next call. clearViewCache only empties the map when it exists. None of that is wrong. The only problem is the field name viewCache55, whose number is unclear and tells a reader nothing. The cells such as TipMessageCell, LocationFilterCell and GroupTitleCell have the same problem with their own suffixes.

I am renaming the field to viewCache at every use. That means the declaration, the lazy creation, the get, the put and the clear. I am not pulling the lookup into a shared base helper, even though the repetition suggests one. That would touch class hierarchies and behaviour, and this change should stay a pure rename. The field is private, so nothing outside each class refers to it, and the compiler catches any use I miss. Existing tests of lookup, caching and clearing should still pass unchanged. The other affected classes get the same rename.